When Locale fires the plugin's broadcast without the expected state extra, the receiver crashes with a null pointer exception instead of ignoring the intent. A missing or null state should simply do nothing, so a malformed broadcast cannot take down the receiver.

Right now LocaleFireReceiver reads newState, logs it through StatsManager, and then calls newState.equalsIgnoreCase("start"). If the extra is absent, newState is null, and that call throws. The existing comment already admits this. Anything valid ("start" or "stop" in any case) works today, so only the null path is broken.

I'll flip both comparisons so the literal is the receiver: "start".equalsIgnoreCase(newState) and "stop".equalsIgnoreCase(newState). equalsIgnoreCase returns false for a null argument, so a null state falls through both branches with no preference or BackgroundManager change. That is the same result an unrecognised string already gets. An explicit null check with an early return would also work, but it adds a branch for no gain. I'll update the comment so it describes the new behaviour. The logEvent call before the comparisons receives newState too, and I still need to confirm it accepts null. A test should send the intent without the extra and assert that nothing throws and EnableNotifications is unchanged. It should also check that "START" and "Stop" still toggle the setting.